KolektifListAdapter is written against short member names that do not exist on the public RecyclerView and Shimmer APIs. It extends RecyclerView.e, its holder extends RecyclerView.b0, it overrides a(), g() and f(), and it calls c(), d(), e() and b(null). With the real androidx and Shimmer libraries these names do not resolve, so the adapter does not compile and is never called as a RecyclerView adapter. It should build against the standard library names and keep its behaviour exactly as it is today: shimmer placeholders while loading, bound rows afterwards, and the same click handling. The other adapters in the package need the same fix.

The adapter extends RecyclerView.e and overrides a(), g(RecyclerView, int) and f(RecyclerView.b0, int). Its click handlers call c() to get the row position. The shimmer frame is driven with d(), e() and b(null). Going by the comments and how they are used, these are the item count, view-holder creation, binding, the adapter position and start/stop/clear on ShimmerFrameLayout. None of them matches the public androidx RecyclerView or Facebook Shimmer API, so the class cannot compile against those libraries. The @Override annotations point at methods the real base class does not declare.

My fix is to rename each member to its documented counterpart. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The position call becomes getAdapterPosition. The shimmer calls become startShimmer, stopShimmer and setShimmer(null). onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I also need the android.view.ViewGroup import. I will keep the raw Adapter type and the cast to ListViewHolder instead of making the class generic. That keeps the change a pure rename, the same approach the sibling adapters are taking.

Behaviour must not move. getItemCount still returns 6 while loading and models.size() afterwards, so models still has to be non-null once loading is false. Both click handlers still return early on a position of -1 before indexing models. Both handlers still require both listener and models to be non-null. The note that only a KolektifAdapterCallback can be passed stays true, because the cast is untouched. The bind path still formats nama with String.valueOf, so a null nama shows as "null". I am not fixing any of these. getAdapterPosition is deprecated in newer RecyclerView versions, but it matches the meaning of the old call, so I keep it rather than switch to getBindingAdapterPosition here.

Other adapters in the package (OmniProdukAdapter, OperatorListAdapter, PaymentMethodAdapter) get the same renames. OperatorListAdapter also gets notifyDataSetChanged, and OmniProdukAdapter's listener import moves. Remaining callers probably need a look for any leftover short names. A test should pin down three things. First, the item count is 6 while loading and the list size afterwards. Second, shimmer starts when bound in the loading state and is stopped and cleared otherwise. Third, a click with position -1 does not reach the listener or index models.